The XieYiDialogRunnable still refers to a holder type with an unclear name, f.m.c.k, and reads that holder's field a. Other classes in the codebase are moving to the readable library and Kotlin runtime types. This one should do the same, so that it stays consistent and compiles against the same dependencies.

Right now XieYiDialogRunnable stores a holder of type f.m.c.k. It casts the holder's field a to InitXieYiDialog and attaches a click listener that calls activity.initEvents(). The holder is really a mutable reference cell filled in by the caller. Kotlin's runtime has a proper class for that: kotlin.jvm.internal.Ref.ObjectRef, whose value lives in element. Nearby code is also dropping unclear names, for example e_2 becoming Intrinsics, so I'm swapping the field type, the constructor parameter and the cast site over to Ref.ObjectRef and element. I'm also updating the class comment to match. The run behavior does not change.

Whoever constructs this runnable, probably HomeActivity, must now pass a Ref.ObjectRef. That call site still needs a check, along with any remaining uses of f.m.c.k elsewhere. If element is still null when run executes, the cast succeeds but setListener throws, exactly as before. A test should confirm that run attaches a listener to the dialog in element and that clicking it calls initEvents.